Code that defers UI work to the main thread reaches it through several differently packaged "AppRuntime", "ThreadExecutor" or "TaskExecutor" singletons, using either getMainHandler or getHandler. I want all of these call sites, including the stock-friend trends adapter's avatar load, to use one consistent main-thread poster.

Right now StockFriendTrendsAdapter's bindData posts a StockFriendTrendsAvatarLoader through AppRuntime.getInstance().getMainHandler(), imported from app.core.runtime. Elsewhere the same idea is written against net.request.core, base.app.core, app.core.base, app.net.http and app.runtime.core AppRuntime classes, and against common.thread.executor.ThreadExecutor and core.thread.executor.TaskExecutor. Some use getMainHandler and some use getHandler. These are several paths to what is meant to be one main-thread queue, and that makes the deferral hard to follow. OkGo is already a networking dependency, and its getDelivery() posts to the main thread, so I will point every call site at OkGo.getInstance().getDelivery() and not choose one of the scattered runtime classes to keep.

Each posted task has to stay deferred, not run inline. The avatar must still load after bindData returns, and LHBYYBActivity's postDelayed must keep its 3000 ms delay. I swap only the import and the receiver here; the runnables themselves stay unchanged. I should check the remaining files for leftover AppRuntime, ThreadExecutor and TaskExecutor usages. A test should confirm the avatar loader runs only after bind completes, on the main looper.